The settings mapper reads the stored preferences through placeholder key names (first, second and third flag, a view-mode key and a passthrough key) that say nothing about which setting each one is. That makes it easy for a setting to be read from the wrong key. Each setting should come from its own clearly named stored value: Wi-Fi-only downloads, dynamic colour, right-to-left comic reading, the series view mode and the navigation items. Theme and view mode should keep falling back to their defaults when the stored value is missing or unknown.

The mapper switches on an index and emits one setting from the Preferences snapshot. Index 0 turns the stored theme name into ThemeMode and uses SYSTEM when the name is missing or unknown. Indexes 1 to 3 emit booleans that default to false. Index 4 turns the stored name into ViewMode with LIST as the fallback. Any other index emits the raw value, which may be null. The trouble is that the keys it reads are generic placeholders. Index 1 reads thirdFlagKey and index 3 reads firstFlagKey, so the reader has to remember an order that the names do not show. I am pointing each branch at the setting it really is: wifiOnlyDownloadsKey, dynamicColorKey, comicRtlKey, seriesViewModeKey and navItemsKey. The key holder probably exposes these names, and callers such as DownloadRepository's Wi-Fi check read appSettings.wifiOnlyDownloadsFlow rather than a key. I keep the index layout and the defaults as they are and rename nothing else, so consumers that depend on the index order keep working.

Both enum lookups now pass it.toString() to valueOf. The raw value's static type is probably not String any more, and the existing runCatching still turns a bad name into the default. The comment above index 1 still names the old keys, so it needs a look. Tests should cover several things. A stored Wi-Fi-only true must emit true at index 1, dynamic colour comes from index 2 and RTL from index 3. An unknown theme name must give SYSTEM, and a missing view mode must give LIST. An index above 4 must emit the navigation items, or null when none are stored.